The splash screen code relies on bare literals where Android defines named values. The permission result is compared to 0 instead of PERMISSION_GRANTED, and the layout id is passed through a redundant (int) cast. Comments exist only to explain what these numbers mean. I want the code to read clearly, with no change in behaviour, in line with the other activities and the rating dialog.

In Splash_activity, onRequestPermissionsResult checks for request code 100. When the results array is empty or its first entry is not 0, it calls finish(); otherwise it calls openMainAfterDelay. The value 0 is PackageManager.PERMISSION_GRANTED, and the comment above the request-code check says so alongside its note on 100. onCreate also casts R.layout.activity_splash_activity to int, which has no effect because it is already an int. I'll import PackageManager and compare against PERMISSION_GRANTED. That lets me trim the comment to cover only the request code, and I'll drop the cast. The request code 100 stays a literal because it has to match requestStoragePermission, which I haven't reworked here.

This is the same cleanup I'm doing in MainActivity (RESULT_OK, MODE_PRIVATE, Toast.LENGTH_SHORT) and in the rating dialog (Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the LayoutParams sizes). Behaviour must stay identical. An empty result still counts as a cancellation that closes the splash, just like a denial. A test should confirm three outcomes: a granted result for code 100 leads on to the main screen, a denied result finishes the activity, and an empty array also finishes it.